The auto-delete background worker still uses the old shared helpers: the oddly named time-unit enum nested in the preferences class, the tag-passing logger object, and the getter-style access to the notification DAO. Those helpers are being retired across the app, and the scheduler, backup code and settings screens are moving off them together, so this worker has to follow or the build breaks. Update it to the current preference, logging and database APIs without changing what it does. Age-based deletion, size-based trimming, the log messages and retry-on-failure must all behave exactly as before.

The worker does two jobs. First it turns the configured count and unit into milliseconds, counting a week as 7 days, a month as 30 and a year as 365, and deletes every row older than the current time minus that span. Then it reads the database size and deletes batches of the most recent notifications, each batch a tenth of the count taken before trimming, until the size is no longer above the preferred value. It logs the size in KB below 1,000,000 bytes and in MB otherwise, both before and after trimming. Any Throwable is logged as an error and the worker returns a retry.

None of that logic needs to change. The shared APIs under it are what change. The preferences enum is getting a proper name instead of the unclear TimeUnit2. The logger object, which needs `this` on every call, is giving way to short top-level debug and error calls. The DAO getter is becoming a property on DefaultDatabase. The scheduler, backup helper and settings fragment are being moved over at the same time, so once the old names are gone this file no longer compiles unless it moves too.

The enum rename causes a name clash. The file already imports java.util.concurrent.TimeUnit to convert days to milliseconds, and the preferences enum will now share that simple name. The settings fragment can import AppPreferences.TimeUnit directly because it has no other TimeUnit, but here that would collide. So in the `when` I qualify the branches as AppPreferences.TimeUnit.DAYS and so on, and I drop the nested import, leaving the bare TimeUnit to mean the java.util.concurrent one. I could alias one of the imports instead, but qualifying keeps it obvious at each branch which type is meant, and it matches how the scheduler handles the same clash. The `when` must still cover all four units so it stays an exhaustive expression. For the logging, I keep the message strings exactly as they are. The new helpers probably work out the tag from the receiver, but I should check that they can be called from inside the coroutineScope block in doWork.

Every DAO access moves to the property form: deleteOlderThan, countNotifications, getRecentNotifications and deleteNotifications. The batch size is still computed once, before the loop, and the loop still rereads the on-disk file length after each batch to decide whether to stop, so the trimming order and its stopping condition stay as they are. The preferred size is still read from autoDeleteStorageValue. I still need to check the rest of the project for any leftover references to the old enum, logger or DAO getter, since the build will only pass once all of them are gone.

A test should pin down the unit mapping, for example that 2 MONTHS produces a cutoff 5,184,000,000 ms before the current time, and that DAYS, WEEKS and YEARS scale by 1, 7 and 365. It should confirm that trimming deletes batches of a tenth of the starting count and stops once the size is at or below the preferred value. It should also check that a thrown error still yields Result.retry() and a success yields Result.success().